The login activity, and the activities around it, are very hard to read. Their fields, methods and inner classes carry names that say nothing about their purpose, such as tiredafrica, disputepenetrate_2, mugblind and unbearablestear. Several of these names are reused for unrelated things. Anyone fixing the update download, the back-stack handling or the login flow first has to work out what each name holds. The wanted outcome is for every such member to have a name that states its role, while the login, update and payment behaviour stays exactly as it is.

Today HWLoginActivity keeps its state in public fields whose names carry no meaning. tiredafrica holds the HWLoginCallback that every login panel reports to, and disputepenetrate_2 is the page in front, which gets Back and onActivityResult first. The register page, forgot-password page, "sending register code" flag and update download sit in unbearablestear, idealpictureimpossible_2, hobnailedcentury and accordinglypatch_3. The main-looper Handler that turns messages 31, 32 and 33 into progress, install and failure is electronicscluesphenodont. The methods read no better: mugblind replaces the content and pushes onto the back stack when a page is already showing, oceaniatroop lazily builds the region's login panel, mesmerizednitrogenmight signs in with the stored session token, and apartmentbasketgrace shows the success dialog.

What makes this worse than ugly is the reuse. The field unbearablestear holds a RegisterFragment, but a nested class with the same name is the download Runnable. Inside that Runnable, disputepenetrate is the download state, next to the activity's disputepenetrate_2, which is a page. The same name, mugblind, also appears in NewGooglePlayActivity, where it means "fail the payment and finish". I plan to give each member one name for the role its comments already describe: loginListener, currentPage, registerPage, forgotPasswordPage, sendingRegisterCode, downloadTask, downloadHandler, showPage, getLoginPanel, autoLogin and showLoginSuccess. The inner classes become AutoLoginListener, DownloadPageListener, UpdatePageCallback and DownloadTask, with state, downloadedFile and cancelled as the task's fields. The onLoginSuccess parameter is named errCode even though it carries success codes 11 to 14, so it becomes loginCode.

I keep this a pure rename and leave the structure alone. Making the fields private with accessors, or replacing the magic numbers for message types and download states, would be reasonable, but it would mix behaviour risk into a change that should be checkable by reading alone. The numbers stay as they are: 31, 32 and 33 for the messages, and 3, 5, 10 and -1 for the states. The comments already document them. The field downloadTask and the class DownloadTask differ only in case, which Java allows and which reads naturally.

Because the members are public and used from outside, the callers have to move in the same step. UpdateNormalFragment creates the callback with activity.new frenchpractisehardliners(). It also sets currentPage in onResume, and it reads the task's state and result and the handler directly. Its reuse check, which treats a task in state 10 as finished and sends message 32 with the stored file, must keep exactly that condition. The loading-dialog helpers propertymesoblast and rewaxbelievearound, and the presenter field fishermanpassioninvent_3, live in MvpBaseActivity. I rename those to showLoadingDialog, dismissLoadingDialog and presenter there and in every subclass, including HWPayActivity, NewGooglePlayActivity and BindEmailActivity. NewGooglePlayActivity's own fields become orderInfo and roleInfo, and its mugblind becomes failPayment. Other users of these activities, such as LoginRetryTask reaching through AutoLoginListener.outer and the various listener classes, probably need the same edits, and I still need to check them.

On edge cases, the compiler catches nearly everything, since no name is looked up by string here. The exceptions to check are the saved-preference key, which is the account name rather than a field name, and any reflective or XML reference to the inner classes, which I still need to search for. The back-stack listener still reassigns currentPage from R.id.qg_main_content, and showPage still sets currentPage before commitAllowingStateLoss, so that ordering is unchanged.

A test should pin down behaviour, not names. The first call to showPage must not add a back-stack entry, and later calls must. Back must go to currentPage first. A cancelled DownloadTask must end in state -1 and delete its file, while a completed one must end in state 10 and post message 32 with that file. A second update click while the task is in state 10 must resend 32 instead of starting a new thread. Beyond that, the build passing across all the touched activities is the main check.